The animation class has a query named as if it reports whether an action is still playing. In fact it returns true once the action has reached its last frame, or when the action index is out of range. Its own doc comment says "finished", but every caller reads backwards. In the battle screen, "advance until isPlaying, then resolve the hit" looks like the opposite of what happens. Comments there repeat the misleading name. I want the query renamed so it says "finished", with every caller and comment across the project updated. Behaviour must not change.

The query on Animation returns true when action >= frame.length, or when frame[action] >= res.frames[action].length - 1. In other words, it is true once the action sits on its last frame. Its doc comment already says this: "True when action is on its last frame, i.e. it has finished." The method name says the opposite. Callers end up with code like `if (!anim.isPlaying(1) && !anim.isPlaying(2)) break;`, which reads as "stop once nothing is playing" but really means "keep waiting until one of them has finished". The problem is naming only. The logic is fine.

I could keep the name and flip the return value to match it. That would mean negating every condition in BattleScreen, MainMenu, ShopScreen, GameScene and LogoScreen. One missed negation would quietly break a battle flow or a coin loop. Renaming to isFinished keeps the body byte-for-byte the same. The compiler then flags every call site, so none can be missed, and each call now reads the way it behaves. The rename is the lower-risk fix.

BattleScreen has the most call sites and the most misleading comments. These include:
- the item-use wait on state 4
- the hero attack gate on states 1 and 2
- the caster's state 3 followed by the effect's state 0
- the monster's state 1 and the hero's hit state 5
- the enemy-spell gate on effectAnim state 0
- drawTargetCursor's guards
- updateCoin

Several nearby comments quote the old name, such as "reports isPlaying(4)" and "isPlaying reports true both for…". The javadoc above drawTargetCursor also says the effect is drawn while the caster's state 3 "reports isPlaying". All of these need to say isFinished so the prose matches the code. I am not changing any condition, state number, frame modulus or play argument.

Outside BattleScreen, the same mechanical rename applies in MainMenu's coin and attribute animation updates and in ShopScreen's sprite loop. It also applies to GameScene's NPC branch, where the negation stays as written, and to LogoScreen's countdown of aniCount. Some comments in those files still describe the state loosely. ShopScreen says "while animation track 0 is active", and GameScene says "already playing". Those probably deserve a look too, but the call sites themselves are what must compile.

For edge cases, the out-of-range branch (action >= frame.length) still returns true, and that now reads naturally as "nothing left to play". An action with a single frame counts as finished from the start, since its last index is 0. Looping does not affect this query: play wraps the frame index, and the result just follows whatever frame is current.

The existing RulesTest already pins down the semantics, so it only needs the new name. A fresh 3-frame action is not finished. After two plays it sits at frame index 2 and is finished. A further play leaves it at index 2. Action 1, which has one frame, reports finished. With loop set, play wraps the index back to 0. Keeping those assertions under the new name confirms that only the name changed.